Our registration code, and other code across the app, refers to reactive types through the unclear alias `iu0.q_2` and its siblings. These should be the standard RxJava 3 `Single`, `Completable` and `SingleSource` types, so the signatures are readable and match the rest of the codebase.

In `CustomerRegistrationResultMapper`, `mapRegistrationResult` is declared to return `q_2<RegistrationResult>`, imported from `iu0`. It passes the result of `registrationRepository.registerUser(email)` through `.w(...)`. That repository method is moving to `Single<List<UserCreationStatus>>` in both `CustomerRegistrationRepository` and `PelmeZaRegistrationRepository`, and the other `iu0` types are moving the same way (`b_2` to `Completable`, `u_2` to `SingleSource`). Once that happens, the mapper's declared type must be `Single` too, or it won't match what the repository returns.

The change here is limited to the import and the return type. I'm not renaming the operator calls such as `.w(...)`, because they are used in the same form across the related repositories. Changing them belongs in a separate effort with its own check of what each call does. Callers of `mapRegistrationResult`, and any tests that mock `registerUser`, probably need their types updated too. A test should check that the mapper still turns a non-empty status list into its result, and an empty or null one into its empty result, exactly as before.